In `JUnitReporterImpl.create`, the parameter names `testSuites` and `reporterDir` say the wrong thing. The first is a factory that builds the suites, not the suites. The second is just the target directory. The names should match what the values are, so the report-writing code reads correctly and agrees with the naming clean-up going on elsewhere.

Right now `create` takes a `TestSuitesFactory` named `testSuites` and a `Path` named `reporterDir`. It resolves the report file name against that path. It builds a JAXB context for `TestSuites` on each call and marshals `testSuites.createTestSuites()` to the file, wrapping any `JAXBException` unchecked. A call like `testSuites.createTestSuites()` reads as if the suites were creating themselves, which is confusing. I'll rename the first parameter to `testSuitesFactory` and the second to `directory`, which is all it is. This matches the other renames in the project, such as `addAll` to `setter` and `methodValue` to `methodValueProvider`.

This is a pure rename of the method's parameters, so the behaviour stays the same. The resolved path, the formatted-output setting and the exception wrapping are untouched. Parameter names are not part of the `JUnitReporter` contract, so callers need no changes. The interface declaration probably deserves the same names, and I'll check it. No new test is needed; existing report-generation tests should keep passing.